The RecyclerView adapters' view holders still cast every `findViewById` result by hand, for example `(TextView) rootView.findViewById(...)` in `ListVideoAdapter.VideoViewHolder`. With the generic `findViewById` in current Android APIs, these casts are redundant. Lint and the IDE flag them, and they clutter every holder constructor. The view-lookup code in `ListVideoAdapter` and the sibling adapters should read cleanly without the casts. Which views are bound, the IDs used and runtime behaviour must stay exactly the same.

Right now the `VideoViewHolder` constructor in `ListVideoAdapter` looks up eleven views: the `VideoView` `mp_video`, two `ImageView`s, four `TextView`s, three `LinearLayout`s and a `RelativeLayout`. Each result goes through an explicit cast. Since `findViewById` became generic and infers its return type from the assignment target, the casts do nothing. Each one is a redundant-cast warning and adds noise. The fix is to drop the cast and let the declared field type drive the inference. The field declarations stay as they are, so the resulting types are the same. A mismatch between a layout's actual view class and a field type still shows up as a ClassCastException at the assignment. The difference is that it is now an implicit cast instead of a written one.

I could instead move the holders to view binding or a Butter Knife–style injector. That would be a far bigger change touching layouts and build configuration. Cast removal is mechanical and keeps the review easy. I apply the same edit to `ScListAdapter`, `DingdanFragmentRecycleAdapter`, `DingdanFragmentRecycleAdapter3`, `PingjiaAdapter` and the remaining adapters. That keeps the codebase consistent.

The compile SDK probably already targets an API level where `findViewById` is generic, or these lines will not compile. I should confirm that, and check the support library version for any non-framework `findViewById` overloads used. In `PingjiaAdapter`, `imageView6.getVisibility()` is read right after the lookup. It still works because the field's declared type is unchanged. There is no behaviour to test beyond a build and a quick scroll through each list to confirm the holders inflate and bind the same views.